The lazy lookup that hands MainViewModel to the main activity and its fragments still refers to the fragment host through an unclear type, l_2, and an unclear accessor, g(). The fragments around it are moving to the standard androidx Fragment API, so this code should use the same names. The goal is for each fragment branch to resolve its host as a FragmentActivity through getActivity(). Behaviour must not change: the same activity-scoped MainViewModel, the same factories, and the same failure when no host is attached. This keeps the code readable and consistent with the migrated fragments.

MainViewModelLazy.a() switches on this.selector. Case 0 casts this.fragment to MainActivity and asks ViewModelProviders.of with that activity and its own factory. Cases 1 through 6 cast to BottomNavFragment, HomeFragment, NewIssueSurveyFragment, HowToHelpFragment, MyActionConsequencesFragment and WhatToDoFragment. Each branch calls g() on the fragment and stores the result in a local typed l_2. If that local is null, the branch calls j_2.b() and then throws null. Otherwise it looks up MainViewModel.class with the host and the fragment's getViewModelFactory(). The result is that the view model is scoped to the activity and shared across these fragments.

The problem is naming, not logic. The host accessor and its type have unclear names, while the surrounding code is moving to androidx. CallFragment now extends androidx Fragment and calls getActivity(), requestPermissions and startActivity. LoginDialogFragment now uses onCreateDialog, getActivity() and getArguments(). FragmentViewModelLazy is moving to FragmentActivity and getActivity() as well. Once the fragments are real androidx Fragments, getActivity() returns FragmentActivity. So this file should import androidx.fragment.app.FragmentActivity, drop b.n.a.l_2, and retype the six locals. I also want to reword the header comment so it names getActivity() rather than g(). The remark about numbering stays: HomeFragment is 2 here and 1 in FragmentViewModelLazy.

I considered requireActivity() as a shortcut. It would remove the explicit null branch, but it throws IllegalStateException instead of the current NullPointerException, and this task changes names, not behaviour. So I keep each null check and the j_2.b() / throw null path exactly as it is. I also considered keeping l_2 as an alias or casting the result of getActivity(). Both would keep the unclear type alive for no gain, because ViewModelProviders.of accepts a FragmentActivity directly.

The edge cases stay the same. A fragment that is not attached still has a null host and still fails before any lookup runs. Case 0 needs no change because it already uses the activity itself. The numbering is fragile: each selector must still map to the same fragment class, or the casts will fail at runtime. I am not touching the switch labels. Before removing the b.n.a.l_2 import, I still need to check the rest of this file, including anything past case 6, for other uses of l_2. I also need to confirm that every fragment named here now extends androidx Fragment, so that getActivity() resolves.

Other code has to move in step. FragmentViewModelLazy and the fragment classes are being migrated alongside this file. Any remaining caller of g() on these fragments would stop compiling once they extend androidx Fragment. That is probably true elsewhere in the project too and needs a search. The same goes for the old lifecycle names W(), ba() and a(...), which elsewhere are becoming onDestroyView, onStop and onCreateView.

A test should cover each selector from 1 to 6 with the matching fragment attached to a host activity. It should check that a() returns a MainViewModel from that activity's store, and that two fragments on the same activity get the same instance. It should also check that a detached fragment still ends in NullPointerException, and that the factory passed is the fragment's own getViewModelFactory().